Several Robolectric test classes for the app launcher each carry their own private copies of the same UI helpers: clicking a side-navigation tab by tag, reading the texts the list shows, polling until a condition holds, and walking a view tree. The copies have drifted apart in how they find navigation items. Tests should share one consistent set of these helpers, so a fix lands in one place.

In AccountStoreTest, `tab` finds navigation items by scanning only the direct children of `mAppMenuTab` and one level below them. StoreDownloadTest recurses fully but stops at an OSUINavigationItem. TabsSearchSortStyleTest walks the whole decor view, and AppHost has its own `navigationItems`. The `shown` and `waitFor` copies are identical in each class. AccountStoreTest's shallow scan would probably miss a tab nested deeper. Rather than fix each copy, I'll move them into the shared `Launcher` test object, which already owns `settle`, `layout` and `texts`: a generic `views` walker (taken from the file-private one next to DebugSettingsTest), `tabs` built on it, and `tab`, `shown` and `waitFor`.

In AccountStoreTest I keep the call sites unchanged by importing `Launcher.shown`, `Launcher.tab` and `Launcher.waitFor`, then delete the private versions and the now-unused OSUINavigationItem import. `started()` stays local because it is specific to this class. `assertTrue` may still be needed elsewhere in the class, so I leave its import alone. `waitFor` keeps its default and its "timed out" message. A test should check that `tab` still finds tags like "all" and "not_installed" under the full recursive walk, and that AccountStoreTest still reports an empty list where it expects one.